When a shared address is saved, or fails to load, while the page is in the background, the user who comes back sees the page close with no message. "Address saved" or the error text never appears, so they cannot tell whether the save worked. When the page is stopped and then started again, the message should still show before the page closes. A foreground page should behave as it does today, and a save that fails without closing should still just show its message.

Right now both the load-failure observer and the LOADED branch of the save observer set `event.value` to `ShowMessage` and then to `Close`, one straight after the other. That is fine while the activity is started, because each set is delivered at once. When the activity is stopped, `event` has no active observer, so it holds only its latest value. The second set overwrites the message, and on restart the activity gets only `Close`. The toast is lost.

I want one helper that both paths call. It sets the message if there is one. If there is a message and `event.hasActiveObservers()` is false, it records a pending close instead of overwriting. Otherwise it sets `Close` as before. I can subclass `SingleLiveEvent` and override `onActive` to release the pending close. I can't set the value inside `onActive` itself, because LiveData calls `onActive` before it sends the pending value to the newly active observer, and the message would be replaced again. So I post `Close` to the main looper, and it arrives after the message has gone out. I could instead add a combined message-and-close event or a queue of events. That would mean changing the event type and the activity's handling, while this fix stays inside the view model. If the message is null, nothing is deferred and `Close` is set directly. The save FAILED path only shows a message and never closes, so it stays as it is.

The test should start a save and stop the activity before the server answers. It then lets the save reach LOADED, restarts the activity, and checks that the latest toast reads "Address saved" and that the activity is finishing.